The word-search method in the position index uses opaque local names: sb1 for the accumulated result, a for each matched word, num for the number of hits. Reading or debugging the prefix search is harder than it needs to be. Give these locals descriptive names so the matching loop reads clearly. Search results, the cursor rows and the max-row cutoff must stay exactly as they are.

The method walks the front-coded index starting from a restart point. For each word that matches, it converts the buffer via charSet.toStringBuilder, appends it to sb1 with a '|' separator, and optionally adds a row to the cursor mc. It stops once ++num reaches maxRows. The logic is fine. The names are the problem: sb1, a and num say nothing about what they hold. I'll rename them to matches, word and matchCount. Those match their roles: the pipe-joined result, the current matched word, and the running hit count.

This is purely a local rename, so I won't touch control flow, the separator, the early return, or the row format, which is still the wordId, the word text, wordId plus ioffset, and "_-1". I'll leave buffer, prefixLen, idx and restart alone. They already read reasonably, and keeping the change narrow keeps the review trivial. All uses sit inside this one method, so no other code needs updating. I'll check that the new names don't shadow a field or another local. An existing test of the search, or a quick check, should confirm the output is unchanged. It should cover the pipe-joined string, a cursor row per match, and exactly maxRows results when more words match.